When a record's JSON has a multivalue or group array holding an element that is not a string, such as a number or null, parsing stops at that element. Every field after it is left unread, so the record comes back partly filled with no sign of what went wrong. Such elements should be read as their text and the parse should carry on, with one entry per array element as before. This matters because upstream JSON can contain bare numbers for values that are usually strings. The same pattern appears across many generated record and class types, and all of them need the fix.

In `PriCustNoClass` the JSON parse walks each array field in turn. For plain multivalue fields like `priLink`, `priDlvKey`, `priOrderNo`, `priNarr` and the rest down to `priBk2bkIn`, it calls `jsonArrayTemp.getString(i)` on each element and wraps the result in a `DynTreeWalker`. For group fields like `priSettnos`, `priCommTyp`, `priTaxCode`, `priSysCommType`, `priPndSett` and `priPremTxn`, it first tries `optJSONObject(i)`. If that gives null, it builds a dummy child, copies this record's unmodifiable flag onto it, passes `getString(i)` to `T24TypesConvertibleHelper.toJson`, adds the child and resets it. Otherwise the object goes through `setJSONString`.

The existing comments name the problem. `getString` throws for an element that is not a string: a number, null or a nested array. The exception leaves the loop and lands in the catch block, so every field after that point is never read. One stray number early in the record, say in `priSettnos`, silently drops everything that follows.

I'm swapping `getString(i)` for `optString(i)` at every such call site. `optString` does not throw. It gives a non-string element as its text. It probably gives an empty string for JSON null or an index past the end, but I still need to check how the org.json version on our classpath treats null. I'm not wrapping each element in its own try/catch or skipping elements that aren't strings. Skipping would make the list shorter than the JSON array, and the comment says the list size equals the array length: exactly one child per element. Positions in these multivalue lists matter, so a number should become its text in the same slot, not vanish. Per-element catching would add a lot of noise across generated classes for what is one method-name change. The object branch stays as it is, and so do the flag-before-fill order and `dummy.reset()` on each child.

Some edge cases remain. A nested array element is not an object, so in the group branch its bracketed text will go to `toJson`, and in the plain branch it will go into a `DynTreeWalker`. How those handle such text still needs a look, but it no longer aborts the parse. Booleans and numbers become strings like "true" or "5". For a number, the text is whatever the JSON library produces, which could differ from the source (for example, a trailing ".0" or exponent form). I'll update the comments that describe the throwing behaviour so they describe `optString`. The catch block should then only see real structural failures.

The same pattern exists in many other records and classes: `IdCategEntUpdateRecord`, `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord` and others. Their `inputter`, `dateTime` and similar arrays, and their group-child branches, all call `getString`. They all get the same substitution, so parsing behaves the same way across types. I'll search the project for any remaining `getString(` inside these parse loops.

A test should feed this class JSON whose `priLink` array mixes a string and a number. It should check that both produce walkers, with the number as its text, and that a field parsed later, such as `priBk2bkIn`, is still filled. A second case should put a number into the `priSettnos` array and check that the list length matches the array length. It should also check that the child carries the parent's unmodifiable flag. A null element should be covered too, so the test fixes whatever text it produces. A case with only well-formed string arrays should give the same result as before.